The image-post tests repeat the same long setup word for word. Two tests each grant camera and storage permissions, open a new-post screen, write a small stock PNG into the cache, tap the image label, choose the gallery entry, register the fake media provider and feed back a picked URI. The only real difference between them is the URI the gallery returns: a documents-provider URI in one, a media-store row in the other. I want that shared setup written once, so each test reads as its distinct scenario and a later gallery case costs a line rather than a block.

Right now anImagePostIsUploadedStoredWithItsImageUrlAndShownInTheFeed and anImagePickedAsAMediaStoreRowIsAddedToThePost both build a 40 by 30 ARGB_8888 bitmap and compress it to stock.png in the cache dir. Both grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and build ImagePostActivity with the "page" extra set to "NewPost". Both tap tagsTv through Screens.tap, click item 1 of the latest AlertDialog's list and idle the main looper. Then both set up PurchaseTest.Gallery under the "media" authority, point Gallery.path at the photo, and hand the next started-for-result intent back with RESULT_OK and a data URI. The first test sets the content editor text and checks for "Add Image" between opening the screen and picking. The second checks the label and activity.filePath afterwards.

There are two natural seams, and I want two helpers rather than one. Opening the screen comes first and stands alone: the first test has to type into contentEditor and assert "Add Image" before anything is picked. So one private method grants the permissions and returns the set-up activity. A second takes the activity and the Uri the gallery should answer with, writes the stock photo, drives the picker, wires the provider and delivers the result. It returns the File, because the media-store test compares activity.filePath against photo.getPath(). That needs an import of android.net.Uri.

I could fold the photo creation into the screen helper, since the first test currently writes the file before granting permissions. Nothing reads the file until the gallery result arrives, though, and only the second test needs the path, so it belongs with the picking. Moving the file write after the activity's setup should not change behaviour. The write is purely file I/O and the activity has no reason to look for stock.png before a pick. Still, I'll keep an eye out for anything in ImagePostActivity's startup that scans the cache. Registering the provider after the dialog click but before receiveResult is the same order both tests already use, so that stays as it is.

The first test has a comment saying the label's row opens the picker at the first tap. The second test has no such note. I'll put that comment on the tap inside the shared helper. Each test keeps its own comment about what kind of URI its gallery returns: a documents-provider document whose row names the file, or the media store's own row. Those comments describe the one thing that differs, so they should sit at the call sites next to the URI argument.

Beyond the imports, nothing else in the file needs touching, and the helpers stay private to this class. PurchaseTest.Gallery is still used the same way through its static path field. I'm not changing that class, so any state it leaks between tests behaves exactly as before.

This is a test-only refactor, so it should pin down the same facts as before and no new ones. The upload test must still see "Add Image" before the pick, "Remove Image" after the document URI comes back, and then the link, upload and feed flow that follows. The media-store test must still see "Remove Image" and a filePath equal to the cached photo's path. If both pass unchanged after extraction, the helpers reproduce the old steps faithfully. If one fails, the likeliest culprit is the reordering of the file write relative to activity setup.